The fragments cast every `findViewById` result explicitly, such as `(Button)` and `(EditText)`. Now that the SDK's generic `findViewById` infers the view type, these casts are redundant noise that the IDE flags. Remove them across the login, registration and password-recovery screens for cleaner, consistent code.

In `ForgetPasswordFragment.initView`, `nextBut` and `inputPhoneEdt` are assigned by casting `rootView.findViewById(...)` to `Button` and `EditText`. The same pattern repeats in `BindPhoneFragment`, `VerifyPhoneFragment`, `SetPasswordFragment`, `RegistFragment`, `LoginFragment`, `HelpFragment`, `UserAgreementFragment`, `GetPraiseFragment` and `CommendDetailsFragment`. Because `findViewById` is probably generic in the compile SDK the project targets, the return type is inferred from the field it is assigned to. That makes the casts dead syntax. Dropping them is the standard cleanup, and I am not introducing a binding library or a helper method.

The behaviour does not change. A mismatch between a layout view and its field type still fails at runtime with a `ClassCastException`. The checked cast simply becomes implicit. I should confirm that the compile SDK really does provide the generic signature, or the build breaks. No new test is needed. A build plus opening each screen is enough. In `CommendDetailsFragment` the `recyclerView` assignment keeps its cast in the current edit, and I may tidy it the same way.